NSeekBar resolves its default colours through an unclear helper, g_2.b_2.a, and reads its XML attributes through a hand-kept attribute array in styles.Styleables. That makes the view hard to read and maintain, and it is out of step with the rest of the UI code now being cleaned up. It should use the standard AndroidX colour lookup and the view's own declared styleable.

The constructor fills activeColor and inactiveColor from R.color.item_white and R.color.item_blue_dark through g_2.b_2.a(getResources(), id, null). It then passes Styleables.ATTRS to obtainStyledAttributes. The helper's arguments match ResourcesCompat.getColor, and PlayerVisualizer and the toggle listeners are moving to that same call, so I swap it in directly. I'm not writing a local wrapper, because the AndroidX call is the one readers already know. For the attributes I use R.styleable.NSeekBar, which ties the lookup to the declared styleable instead of a separate array that has to be kept in sync by hand.

The risky part is the indices. The code still reads index 1 as the active colour and index 0 as the inactive one, and the comment above them still refers to Styleables.ATTRS. The order inside R.styleable.NSeekBar comes from the resource build, not from the old array. I still need to check that it puts these two attributes at those same positions, and fix that stale comment. A test should inflate NSeekBar with both colours set in XML and assert that each ends up in the correct field. It should also confirm that the item_white and item_blue_dark defaults apply when the attributes are missing or attrs is null.